The ring blood-sugar instrumentation test checks only the stored record's mac, completed and fasting fields, plus the fasting label. It never checks that the result screen shows the classification the server stored. So a wrong or missing result on screen goes unnoticed. The test should catch that.

Right now the test waits until `resultView(measure)` exists and `ll_result` is VISIBLE, then captures the screen. It reads the first stored record from `/v1/blood-sugar` and checks mac, completed, fasting and the `tv_fasting` label. The screen shows what the server returned, but nothing compares `tv_result` to that. I want to assert that `tv_result` text equals the stored record's `classification`.

To compare the final text, I have to wait until polling is done. Waiting on `ll_result` being VISIBLE may be too early. The result layout could become visible while processing is still shown, before `tv_result` has its final text. Waiting for `ll_processing` to be GONE is a better signal that polling has ended. I should check in the layout code that `ll_result` is really shown once processing hides. The new assertion relies on the server's `classification` being a plain string that the screen shows word for word, with no formatting or localisation. That also needs a look.